Converting a vector drawable to a bitmap in ImageUtils yields only a blank 1×1 image, so vector icons come out empty wherever a Bitmap is needed. The conversion should produce a bitmap at the drawable's natural size with the vector actually rendered into it.

Right now the method returns the backing bitmap for a BitmapDrawable. For a VectorDrawableCompat it allocates a 1×1 ARGB_8888 bitmap and never draws anything into it, so callers get a transparent pixel. The cause is plain: the size is hard-coded and no rendering step exists. I'll size the bitmap from getIntrinsicWidth and getIntrinsicHeight. I'll wrap it in a Canvas, set the drawable's bounds to the canvas dimensions, and draw the drawable onto it.

Intrinsic sizes can be zero or -1 when a drawable has no natural size, and createBitmap throws on non-positive dimensions. So I'll clamp each one to at least 1 with Math.max. The existing null check after the branch stays as it is for other drawable types. A test should confirm that a vector with known intrinsic dimensions gives a bitmap of exactly that size with non-transparent pixels. It should also confirm that a drawable reporting non-positive intrinsic sizes still yields a 1×1 bitmap without throwing.